The recordings list labels calls as "today" or "yesterday" by comparing a fixed-length slice of the formatted date, "d MMMM yyyy, h:mm aa". Day numbers and month names vary in length, so that slice often cuts into the month or the year. Recordings can then be labelled wrongly, for example a call from the same day in an earlier year. Separately, one file whose name fails to parse stops the whole folder scan, so the list is never published. The day labels should be correct for every date, and one bad file name should not hide the other recordings.

In the receiver, today's and yesterday's day keys are built by formatting with l_dtfrout ("d MMMM yyyy, h:mm aa") and taking substring(0, 11). Eleven characters only line up with the date part when day and month happen to be short, as in "1 May 2024,". For "12 March 2024, ..." the key is "12 March 20", which drops the end of the year, and for a long month the key ends partway through the month name. The date part always ends at the first comma in this pattern, so I will cut the key at indexOf(",") + 1. That gives "d MMMM yyyy," whatever the lengths. I prefer this to a different fixed length or to a second date-only formatter, because it keeps the key tied to the output pattern that is already used, and the comment can describe it exactly. CallRecService builds the same keys the same way, so it needs the same change, or the two places will label recordings differently. If the pattern ever loses its comma, indexOf returns -1 and the key becomes empty. That cannot happen with the current pattern, but anyone who edits the pattern should keep it in mind.

The second problem is in the loop. Every name with at least ten underscore parts is parsed inside one large try/catch(Throwable) that wraps the whole scan. The existing comment says it outright: one malformed name, for example one whose date fails to parse, aborts the scan before MyApplication.l_alval is written out through writeLatestRecordFileList. I will wrap the body of the `l_allname.length >= 10` branch in its own try/catch(Exception). A bad entry is then skipped and the loop moves on to the next file. The outer Throwable handler stays and still reports other failures to analytics. The stale comment has to be removed.

The per-entry catch is deliberately silent. Reporting every bad name would probably flood analytics on a folder that holds several such files. Names with fewer than ten parts are still skipped by the length check, as they are now. One thing I cannot rule out is that an entry throws after part of its work is done, so I should check that nothing is appended to l_alval before the point where it can throw.

Tests should cover single-digit and two-digit days, the longest and shortest month names, and a check that a date from a previous year is not taken as today. They should also check that a folder holding one name with an unparseable date still produces the rest of the list.